Several view-model state fields have names that do not match what they hold. In the dashboard view model, the field called contactsState actually carries the observed groups. In the settings view model, contactsState holds update-download state, and observeContacts loads 2FA status. These names mislead anyone reading or extending the code. They should be renamed to describe their real contents, with no change in behaviour.

In DashboardViewModel, contactsState is built with stateIn from groupRepository.observeGroups(), or from flowOf(empty) when there is no repository. It is shared eagerly in the view-model scope, with empty as the initial value. So the field is the groups list, not contacts. I'm renaming it groupsState. The source flow, the sharing policy and the initial value all stay as they are; only the name changes. A wrapper or alias keeping the old name would only carry the confusion along, so I'm doing a plain rename.

The same misnaming shows up in SettingsViewModel. There, contactsState holds UpdateIdle, UpdateReady or UpdateErrorState, so it becomes updateState. Its writers in downloadUpdate and InstallPermissionEffect, including the comment, change with it. observeContacts only launches load2FaStatusCoroutine, so it becomes loadTwoFactorStatus. Every reader of the dashboard field, probably composables, needs a look so none still refers to the old name. Tests should pin down that groupsState reflects the groups emissions and starts empty when there is no repository.